The foreground check in checkForegroundSession compares the process importance against a bare number, 100, and the doc comment repeats that number. Readers can't tell what the value means without looking it up. The comparison should name the Android foreground importance level so the session-start condition is self-explanatory. Behaviour must not change.

Today checkForegroundSession sets service.prefs.newSessionPending to true. It then fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and starts a session only when info.importance equals 100. That literal is the value of the platform's IMPORTANCE_FOREGROUND, but nothing in the code says so. The comment above the method uses the same magic number. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and reword the comment to name the constant.

I'm keeping the equality check as is. The importance scale has other levels near foreground, so switching to a range comparison like "at most foreground" would quietly widen when sessions start. That is a behaviour change and not this task. The constant is a compile-time int, so the resulting check is identical and no callers need updating. Any existing test that drives importance to 100 or to another value should keep passing unchanged. It's worth confirming a test covers both the foreground and non-foreground branches.